Several presenters and activities wrap factory calls and `new` expressions in redundant parentheses, such as `(InterstitialAdCreator.get(mContext)).showInterstatialAd()`, or hold values in throwaway local variables. This clutters simple code and makes it harder to read. The code should be tidied without changing behaviour.

In the add-favourite presenter, the interstitial path wraps `InterstitialAdCreator.get(mContext)` in parentheses before calling `setListener(this)` and `showInterstatialAd()`. `showInterstitialAd()` does the same. The parentheses do nothing because member access already binds to the method call's result. I drop them, and the calls, their order and the `isLoaded()` check that picks between the ad and `PreloaderActivity` stay the same. I leave the misspelled `showInterstatialAd` alone, since it is the creator's own method name and renaming it would reach beyond this cleanup.

The same noise shows up elsewhere, so I clean it up in those places too. There are parenthesized `new` expressions in the favourites presenter and activity. There are single-use locals in the history presenter, the adapter, `loadPhoto` and the voice-recognition handler, which I inline. Each one except the adapter's `getName()`, which now runs after the visibility calls, is evaluated in the same order as before. Existing tests only need to keep passing. The one thing worth checking is that the ad still shows and the listener is still set when the ad is loaded.